When a group chat is open and the group is renamed in its settings, the chat screen keeps its old title. The name it was opened with sticks until the chat is left and reopened. It also never changes when another member renames the group. The title of an open group chat should show the group's current name once the user comes back to it. While working here, we also want a guarantee that a notice published with "send to chat" becomes the last message shown on the publisher's own conversation row.

Today `GroupChatActivity` gets its title from the `chatName` it was opened with. `loadGroupState` calls `fetchGroupInfo` and then only takes the user's role from the response. After that it goes on to fetch the mute data and the notice. The response already carries the group's name, but nothing uses it, so a rename made in `GroupChatSettingActivity` never reaches the chat screen behind it. The chat probably runs `loadGroupState` again when it resumes. That needs a check, but if it does, resume is the natural moment to catch the change.

I could have the settings screen send a result or broadcast back to the chat. That would only cover renames made on this device, though. Taking the name from the group info response covers our own rename and a rename by another member, and the request is already being made. So in the `onSuccess` handler I'll set the title from `data.getGroupName()`. I'll also assign it to `chatName`, because other code in the activity probably reads that field, and it should not keep the stale name. I still need to check how the response behaves when the name is missing or empty, so the title never ends up blank.

The test opens the chat with a different name and pauses it. It then renames the group to "Team Rocket" from settings, waits for the server to hold the new name, resumes the chat, and checks that `tv_center_title` reads the new name. A second test publishes a notice with the send-to-chat flag set. It checks that the summary of the publisher's conversation row, read through `ConversationAdapter.getSummary`, equals the notice text. That pins down the expectation that the notice becomes the last message on the publisher's own conversation row.